Every PopUp message in the NFC activity sets its duration with a bare literal, setDuration(0). A reader has to know that 0 means a short toast. Other screens use 1 for a long one, so the meaning of each call is easy to misread. The app has dozens of these calls across its activities and adapters. The wanted outcome is that each call states its duration intent plainly. Every user-visible message must keep exactly the length it has today, and the no-NFC, unlock, register, delete and mode messages must behave as before.

In NFCActivity, every feedback message goes through new PopUp().makeText(this, getString(...)).setDuration(0).show(). This happens in the no-adapter branch of the setup code and in nearly every case of the message switch: MSG_CommunicationFail, MSG_TPMBusy, MSG_RegisterNotYet, MSG_UnLock, the admin and mode-entry messages, the delete and register results, MSG_NotAllowed, MSG_Light, MSG_UnSupportTag and the HCE cases. All of them pass the literal 0. Nothing at the call site says what 0 means. SetActivity makes it worse because it passes 1 for the password errors, so a reader has to guess that 0 is short and 1 is long.

The cause is that PopUp's setDuration takes an int mirroring Android's Toast durations, and the callers pass raw numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are the framework constants written out. I'll replace each 0 with Toast.LENGTH_SHORT, and in SetActivity each 1 with Toast.LENGTH_LONG. The compiled values are identical, so no message changes length. The only new thing each file needs is an import of android.widget.Toast. NFCActivity has none today. NFCActivityLow, OSListAdapter and SetActivity need the same import.

I could instead add named constants on PopUp itself, or split setDuration into setShort/setLong helpers. Either would tie the callers to PopUp's API more tightly, and I'd have to check what PopUp does with the value internally. Reusing the Toast constants means the call reads the way any Android developer expects, and PopUp stays untouched. If PopUp forwards the int to a real Toast, the constants are exactly right. If it maps the int to its own timing, the values 0 and 1 are unchanged, so behaviour stays the same either way. It's still worth a look at PopUp to confirm that it doesn't treat 0 specially, for example as "use default".

The edge case I care about is keeping each call's length exactly as it is. Every call in NFCActivity passes 0, so all of them become LENGTH_SHORT and none becomes LENGTH_LONG. That includes the messages next to startDelayCloseTimer, in the no-NFC branch, MSG_UnLock success and MSG_Light success. Their timing relative to the close timer stays exactly as today. In SetActivity I must keep the split: the old-password-wrong, mismatch and length errors use 1 and become LENGTH_LONG, while setSuccess uses 0 and becomes LENGTH_SHORT. A blind search-and-replace of "setDuration(" to one constant would silently shorten the error messages there.

Besides the files I know about, I should search the whole project for any remaining setDuration( call with a numeric argument, so the convention is uniform. That covers other activities or adapters that use PopUp. Nothing else in the surrounding logic is touched: the dealNewIntentEnable resets, the database operations in the delete and register branches, and the timer calls all stay exactly where they are.

For testing, the change is mechanical, and a compile plus a grep showing no setDuration call with a bare number covers most of it. If there is an instrumentation or Robolectric harness, a useful check is that PopUp receives 0 for the NFC-activity messages and 1 for the SetActivity password errors, which pins the long/short split. Manually, I'd trigger the no-NFC path and a failed old-password entry, then confirm the first is brief and the second lingers as before.